In the channel slide layout manager, the calls that notify the page listener when a view is attached or selected still cast the view to ViewGroup, even though it has just been cast and assigned. The compiler warns about these redundant casts. They should go so the code builds cleanly.

In both places, the code already runs `selectedView = view as ViewGroup` (or `this.selectedView = selectedView as ViewGroup`) before it calls `pageListener?.onLiveAttach` or `onLiveSelect`. After the first `as ViewGroup` succeeds, Kotlin smart-casts the local `view` or `selectedView` to ViewGroup for the rest of that path. That makes the second cast in the listener call a no-op, and the compiler reports it as a "No cast needed" warning. My fix is to pass the smart-cast variable directly and leave the first cast as it is. I don't want to pass the `selectedView` property instead, because it is mutable, so a smart cast on it probably wouldn't hold.

The runtime behaviour does not change. If the view isn't a ViewGroup, the first cast still throws before either listener call runs. The calls still happen in the same order, with the same arguments and positions. No new test is needed. The existing paging tests should still show attach and then select firing on the first layout, and select firing when the page changes.